Placing a building from the home editor's build list is purely local today. The piece shows up at the cursor but is never bought, so nothing is charged or saved. Buying should go through the server, and the piece should appear only once the server confirms the purchase.

Right now CreateTowerAction builds a Building with level 0 at the cursor cell, scaled by 24 from the cursor column and row, and calls editor.addBuilding directly. BuildAction does the same thing with level 1. Neither one sends anything to the server, so a placed piece is never bought or stored. The server already answers a buy request with -74 (piece, col, row), and PacketHandler3 handles that by adding the piece to the TownEditor. The fix is to have Dialog.sendPosition(building) request the purchase and to stop adding the piece locally. That way there are no duplicates, and nothing appears when the server refuses.

BuildAction gets the same change. The -74 handler should also set itemId from typeId so that pieces the server adds look like locally built ones. After the request, the building list of the same group still reopens. Whether sendPosition sends cell or pixel coordinates still needs a look, since Building holds pixels. A test should pin down that clicking buy adds nothing until a -74 arrives, and that the piece then sits at the right cell.